Local broadcast action names such as "com.quanobex.anywhere.UPDATE_VIS" are typed out as raw strings wherever a sender builds an Intent. A typo in any copy would silently break the link between sender and receiver. Every sender and receiver should take each action name from a single place.

In NewIntentActivity, after finish() schedules the close, the code sends a LocalBroadcastManager broadcast built from the literal "com.quanobex.anywhere.UPDATE_VIS" so listeners learn that a new row exists. The same literal appears in NewShortcutActivity, both adapters, MainActivity and the notification's PendingIntent. The DELETE, CLICK, CIRCLE and THEME_CHANGED actions are spelled out as literals too. Nothing checks that the copies agree, so a one-character slip would compile fine and the receiver would simply never fire. I want one holder, IntentActions in the global package, with a constant per action. Every sender then refers to it, and here that means ACTION_UPDATE_VISIBILITY.

The string value itself must not change. The receivers probably still register on the literal, and those registration sites need a look so they use the same constants. Some constant names are uneven, such as COM_QUANOBEX_ANYWHERE_DELETE next to ACTION_THEME_CHANGED. That is unclear but harmless for now. A test should assert that each constant equals its old literal.